The channel info header at the top of the message screen can show the wrong avatars. It is rebound when the channel changes or the view is reused. The avatar images are cleared on each bind, but image loads started by an earlier bind keep running. When they finish, they append that older channel's member pictures into the header, so avatars get mixed up or duplicated. Separately, a member with an empty name can crash the start-letter fallback. After a rebind, the header should show only the current channel's avatars, and an empty name should show no letter.

On each bind, the view sets the MultiImageView to a circle shape and clears it before adding images. It then starts Glide requests into anonymous CustomTarget objects. Their onResourceReady converts each drawable to a bitmap and appends it. A direct channel gets one load for the other member, and a group channel gets one load per member. The targets are never kept, so nothing cancels them. If a request from an earlier bind completes after the clear, its callback still appends to the view. The clear only fixes images that already arrived, not ones still on the way.

The fix is to cancel the old loads before clearing. I want to keep every target this view hands to Glide in a list held by the view. At the start of each bind I call Glide.with(...).clear on each one, empty the list, and then clear the MultiImageView as before. I could move to ImageView targets or keep a single target, but the multi-image view is built by appending bitmaps, so each member needs its own target. The simplest change is a small generic helper that records a target and returns it, wrapped around both `into` calls. That leaves the callback bodies as they are. Their onLoadCleared stays empty, which is fine because clearing the view already drops any bitmaps.

While here, the start-letter fallback calls subSequence(0, 1) on the member name. That throws when the name is an empty string. Using take(1) gives an empty result in that case and the same first character otherwise.

Things to check: the list grows only within one bind and is reset each time. I get the Glide request manager from the image view's context, which probably matches the one used to start the loads, but that needs a look. A test should bind a group channel, rebind a different channel before the first loads finish, and assert that only the second channel's images end up in the view. A second test should bind a member with an empty name and expect no crash and an empty letter.